In the union-pay view model, every network call casts the result of `instance().api()` to its service's `Api` interface before calling an endpoint. This happens in the salesman lookup by phone, basic customer info, manager lookup by mobile, and mobile work URL calls. The casts are now redundant noise and should go, leaving the request chains behaving exactly as before.

Right now `getSaleCodeByPhone` and `getMobileWorkUrl` wrap `ApiService.instance().api()` in a cast to `ApiService.Api`. `getBasicInfo` and `getManagerByMobile` do the same with `ApiNewInfoService.Api`. Each call then chains `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The casts suggest `api()` once returned something untyped, probably a raw or generic type. Since the service classes are the only other thing involved, I still need to confirm that `api()` is now declared to return the concrete `Api` type, or is generic and resolves to it. If it isn't, dropping the cast would fail to compile. No other file is being touched, so that typing has to be in place already.

I'm removing the casts and not adding a typed local variable or helper, because the chain reads cleanly once the cast is gone. The endpoint calls, arguments, and scheduler ordering stay exactly as they are. That includes `userInfo.getMobile()` and `userInfo.getUserId()` pulled from `AppManager.getUserInfo()`. There is no behavioural change, so a test only needs to pin that each method still returns a `Single` of the same response type from the same endpoint. A successful build plus the existing flows exercising these calls should be enough. Other view models may carry the same casts, but that's outside this change.